The in-process menu client ignores the menu id that callers pass in. When another service searches the items of a menu through it, the id is dropped, and only a restrictId the caller happens to set on the search form counts. When it deletes items "in a menu", the menu id is discarded and items are deleted by their ids alone. Both calls should act on the menu the caller names, matching what the HTTP routes under /cms/menus/{id}/items promise. That way a caller cannot list or delete items outside the intended menu.

In the direct implementation of MenuClientService, searchMenuItems(id, searchForm) hands the form straight to menuManageService.searchMenuItem. A comment there admits the path id is not passed on, and the search filters only by the form's restrictId. deleteMenuItemsInMenu(id, menuXrefIds) passes the raw id array to menuManageService.deleteMenuItems, again dropping the menu id. The controller had the same gaps. Its delete already builds a MenuItemDeleteForm from Arrays.asList of the ids but sets no menu, so I am fixing both layers together to keep them in step.

For search, I set restrictId on the incoming form from the id with String.valueOf(id). I prefer this to leaving the burden on callers, because the interface signature already takes the id, and a silent mismatch between the id and the form is worse than overwriting the form. The form the caller passes is changed in place. That seems acceptable, but callers that reuse a form probably deserve a look. For delete, I switch to the form-based deleteMenuItems and build it with withMenuId(id) and withMenuItemIds(Arrays.asList(menuXrefIds)), the same as the controller, which also needs the java.util.Arrays import. An empty varargs call yields an empty list. Whatever the service does with an empty list, or with ids not in the menu, still needs checking in deleteMenuItems.

Tests should pin down three things. searchMenuItems sends restrictId equal to the id even when the form carried another value. deleteMenuItemsInMenu passes a form whose menu id and item ids match the arguments. Both the controller and the direct client produce the same form for the same input.